The field that holds the height of a locked region is named `lockFlags`. That name suggests flag bits. The code has to explain this in comments, such as "with lockFlags serving as the height", and anyone reading a buffer size or a bounds check has to stop and decode what it means. Please rename it for what it holds, across every reader, writer, converter and decoder. Behaviour must stay exactly the same.

In `AbstractRasterReader` the field `lockFlags` is used purely as the region height in three places. It sizes the output buffer as `bytesPerRow * lockFlags`. It is the height passed to `LockedBitmap`. It is the vertical limit in `validateFormat`, which rejects a value below 1 or `offsetY + lockFlags` past `source.getHeight2()`. Elsewhere it plays the same role: as the height in `getRGB`, `setRGB`, `getSamples` and `setSamples`, as the row-loop bound in `Argb32Writer`, `CmykWriter` and `Nibble4Writer`, and as a constructor argument for `RasterAccessor`, `ScanlineReader` and `PixelWalker`. One option is to keep the name and rely on comments, as the validation comment does now, but that keeps the confusion. Another is to add a height accessor beside the field, but then there are two names for one value. I would rather rename it to `lockedHeight`, which pairs with `lockedWidth`, and drop the apologetic comment wording.

The field is probably declared in a shared base. The rename has to reach that declaration and every subclass, including files I am not editing right now, or the build breaks. I still need to check for other uses of the old name. Nothing about the checks changes: a height of zero is still rejected and a region ending exactly at the source height is still accepted. A test should lock a non-square, offset region and confirm three things: the buffer length is `bytesPerRow` times the height, the `LockedBitmap` reports that height, and a region that is one row too tall is rejected.